The file-name presenter that forwards RenameView calls is hard to read and maintain. Its command base class, the command's replay method, the command-state object and its two calls, the "no view attached" check, and the list of attached views all have short, unclear names. The same holds for the license, toolbar and policies dispatchers. Anyone reading or changing these classes has to guess what each name means. I want these classes to read in the terms of the Moxy view-state API they follow. Their runtime behaviour must stay exactly the same: the same calls, in the same order, with the same early exit.

Today showFileName and showFolderName each build a command that holds the argument and hand it to c.b. They return early if S5() is true. Otherwise they call the same method on every view in e and then hand the command to c.a. Each nested command class extends b_2 and overrides a(RenameView v) to call the view method again with the stored value. The pattern is the Moxy view-state flow: a command is recorded before it is applied, the "has no view" check follows, the call is forwarded to the attached views, and afterApply runs last. The opaque names hide that flow.

I am moving the command classes onto moxy.viewstate.ViewCommand and renaming the override to apply. I am also switching to viewCommands.beforeApply, viewCommands.afterApply, hasNotView() and views. I am updating the class comment and the inline comment so they use the same terms. I considered keeping the short names and only improving the comments. That would leave every call site unreadable, and the comments would drift from the code. The base class a_2 and the d_2 import stay as they are. That only works if a_2 exposes viewCommands, views and hasNotView under those names, and the commands' superclass constructors must still accept what they pass today. Both of these still need a look. The license, toolbar and policies dispatchers get the same treatment so the pattern stays consistent.

Behaviour must not move. beforeApply still always sees the command. When hasNotView() is true, no view is called and afterApply is skipped. Views are called in iteration order before afterApply. A test should cover each of these. With no view attached, it should check that beforeApply receives the command while afterApply and the views do not. With two views attached, it should check that both are called before afterApply. It should also check that apply on each command replays the argument it was given, for example the folder or file name.